In the ad creation wizard, the mileage step does not take the km a seller types for a used car. The typed number has to reach the draft ad without the thousands commas, so that Next is allowed once a used car has its km.

TextWatcherAdapter today is a single watcher that switches on an integer type, with the target object cast inside each case. afterTextChanged and onTextChanged pick a behaviour by type, such as the brand step's search box filtering rows. MileageStatusObserver has a variant that takes the typed mileage text, but nothing plain connects the mileage EditText to it. Adding another numbered case would tie the adapter to that fragment. So I am adding a constructor that takes an EditText and a Function1 callback and sets type to -1. In afterTextChanged, a non-null callback receives the text with commas removed, or "" when the editable is null, and the method returns before the switch. onTextChanged also returns early, so the existing cases never run for this watcher. The old constructor sets callback to null, which leaves current uses alone.

MileageStatusObserver probably has to implement Function1 now so it can be passed in as the callback. The test has to check the whole path: a new year starts the car as zero_km. Picking used shows the input. Next with no km shows the mileage error. Typing 85000 then stores "used" and "85000" and makes the step valid.